When the phone app's main weather screen opens, it does not begin with a place. It should not ignore a widget that was tapped for a particular place, and it should not ignore a place the user marked as default. It should open on the widget's place if there is one. Failing that, it should open on the default saved place, and otherwise on the device's own location. After a rotation or other recreation, the screen should keep the place it was showing and not start over.

Today onCreate reads only the current tab from the saved state. It then applies units, adds the tabs and shows the current tab, so nothing on first creation picks a place. The widget's intent extra "widgetLocation" and the saved places in LocationsFragment.getLocations go unused. I'll add a start step that runs only when savedInstanceState is null. It takes the widget's Location first. It walks the saved WLocations and, if there is none, takes the one where isDefault() holds. If it finds a place, it calls onLocated with it, and if not, it falls back to load(), which I take to mean the locate page's own-device path. The start step is skipped on recreation. Without saving the place, the activity would come back with no place, so I'll put `location` into the bundle under a new STATE_LOCATION key and read it back with getParcelable, next to the tab. That assumes location is a Parcelable android Location, which it probably is, given that onLocated takes one.

The edge cases are these. When no widget extra and no default place exist, start must fall to load(). When both exist, the widget's place must win, so the loop only takes a default while start is still null. A test should start the activity with a widget extra, with only a default place, and with neither. It should check which place is loaded in each case, and it should check that a recreated activity keeps its location without calling start again.